When only the back image of an ID document exists, tapping it to preview opens at index 1 of a one-item list, which is out of range and can break or misbehave. A single available image should always open on that image.

zjPreview builds the preview list from whichever sides exist, front before back, then calls openPreviewPhoto with position - 1. That works when both sides are present, because a tap on the back (position 2) maps to index 1. When only the back exists, the list has one element, yet the index is still 1, which points past the end. The index is computed without regard to how many items the list holds.

The smallest fix is to use position - 1 only when imgList.size() > 1 and 0 otherwise. Both remaining cases are correct: with both sides, position - 1 maps directly to the index, and with one side, index 0 is the only valid index. I also update the method comment. TenantInfoFragment and TenantDepositeInfoFragment use the same pattern, so I apply the same guard there. A test should cover a back-only tap opening at 0, a front-only tap opening at 0, and, with both sides present, position 2 opening at 1.